On the e-book details screen, the join-bookshelf button shows "已加入" after a successful add, but tapping it again sends another add request. Taps on list items outside the "you may also like" recommendations also open a details page for some recommended book. Both should stop.

In onItemClick, after calling super, the code always reads likeBookList.get(position) and launches a new EBookDetailsActivity. That only makes sense when the click comes from likeAdapter. A click from any other adapter probably routes through this same listener. It would then open the wrong book, or throw an index error if that list is longer than likeBookList. I return early unless adapter == likeAdapter. I compare by identity rather than by view id or position range because the adapter reference is what tells the lists apart.

addBookCallback updates the button text and colour but leaves isMyBookcase unchanged. The tap handler probably checks that flag, so a second tap fires another request. I set isMyBookcase = true whatever data says. False means the book was already on the shelf, and either way it is now joined. A test should check that a second tap after the callback sends no request, and that a click from a non-like adapter launches nothing.